When the system destroys and rebuilds the commission details screen, for example after a configuration change or process death, the fragment loses the sort, type and key it was created with and falls back to defaults. It should come back showing the same list it showed before.

Right now the parameterised constructor of CommissionDetailsFragment stores sort, mType and mKeyListener only in fields. When Android recreates a fragment it probably calls the no-argument constructor, so those fields come back empty or zero, and the list likely loads the wrong data or nothing. The arguments Bundle is the one place the framework keeps and hands back for me. So I write the three values into a Bundle in the constructor and read them back at the top of initViewsAndEvents, before the adapter and list are set up.

I'm keeping the constructor and not adding a factory method, so existing callers stay untouched. This matches the same treatment CouponFragment and CertificationInformationPersonalFragment are getting. If getArguments() is null, the null check leaves the field values alone. A test should rebuild the hosting activity with recreate() and check that the restored list still shows the filtered rows, the way the coupon test does.